The pay adapter decides whether the balance and third-party product responses succeeded by comparing against a bare literal 1. The pay screens should share one named success code so the check reads clearly and stays consistent if the server's value changes.

In PayUIdapter, the balance callback parses a BlanceBean and returns early when the result is empty, the parse gives null, or getCode() is not 1. The third-party product callback finishes the activity, calls onFail and shows the service info when mThirdProduc.getCode() is not 1. The same literal appears across the pay fragments, the pay service, the pay activity and GooglePayManager. Scattered magic numbers are easy to get out of step, so I am moving all of them to the shared NutsConstant, using SuccessCode here.

I am only swapping the literal and leaving each condition's structure alone. That includes the null check on blanceBean, and that mThirdProduc is not null-checked beyond whatever guard sits just above it. So behaviour stays the same only if SuccessCode is 1, which I need to confirm. This file probably also needs the NutsConstant import. A test should show that code 1 still updates the balance and loads the products, and that any other code still takes the early return or the onFail path.